Full-sync requests go out with field names the peer does not understand: the sync window and the already-held fingerprints travel under keys the shared payload model no longer has, and the error state is set under the wrong field name. Full sync should request the right window, skip what the requester already holds, and report failures properly.

Today the request body builds a LanSyncPayload with syncSinceDays and localFingerprints, and on failure it publishes FullSyncProgress with state = "error". The shared LanSyncPayload model now names the full_sync_request fields sinceDays and excludeFingerprints and keeps only non-null fields on the wire. So the old names no longer line up with the model. The fix is to fill the payload under those names, keeping batchSize at 50. The error path should set status instead of state. I still need to check that FullSyncProgress really uses status. The failure behavior stays as it is: clear fullSyncInProgress and publish the error, and leave the flag set on success.

I also want a plain top-level entry point, runRequestFullSync(manager, targetDeviceId, sinceDays), that forwards to requestFullSyncBody. That gives other code a way in without calling the extension directly. The manager now exposes fullSyncInProgress and _fullSyncProgressFlow as internal so this extension can reach them. A loopback test should pin down three things. The peer should receive sinceDays and excludeFingerprints. A failed request should leave fullSyncInProgress false. Its progress status should be "error" with the exception message.